The editions list on the QuaveVo view still runs on the in-house paged-list helpers, while the rest of the app is moving to AndroidX Paging. The editions screen should take a standard paging stream of TakeEditionInfo. It should keep showing the full-screen loader in the same cases as before and keep reporting load-state changes to the dispatcher. That keeps the screen consistent with the other lists and lets the old helper package go.

Today renderEditions takes a Flow of PagedItems<TakeEditionInfo> and turns it into a state object with PagedFlowCollector.collect. It shows Loading.FullScreen when state.state.value is ArtistsSection and otherwise draws a LazyColumn. Outside that if, a LaunchedEffect keyed on state.state dispatches EditionAction.LoadStateChanged(state.state). Other screens already collect PagingData with collectAsLazyPagingItems and read loadState.refresh, and the notification cache now builds its flow from a Pager. So whatever feeds this screen probably emits PagingData soon, and the old PagedItems signature would stop matching.

I'll change the parameter to Flow<PagingData<TakeEditionInfo>>, collect it with collectAsLazyPagingItems, and read loadState.refresh where the old code read its own state. I'm keying the effect on loadState.refresh rather than on the whole loadState, unlike the promotion-codes screen, which keys on the whole loadState. That way append or prepend changes don't trigger extra LoadStateChanged dispatches. The loader test still checks for ArtistsSection, and it's unclear whether a refresh LoadState can ever be that type, so I need to look at that. LoadStateChanged's payload type probably has to accept a LoadState, and the LazyColumn body has to use the LazyPagingItems item count and indexed access; both need checking. A test should pin down three things: which branch draws for a given refresh state, that LoadStateChanged fires once per change in refresh with that value, and that it fires whether the loader or the list is shown.